When the bundled huangli database is copied on first use and the copy is interrupted (app killed, crash, storage error), a truncated file stays at the final path. On the next launch it is treated as present and never re-copied, so the app stays broken. A partial copy should never count as a usable database.

Today, when dbfile does not exist, LaoHuangliDbManager opens R.raw.huangli and streams it in BUFFER_SIZE chunks straight into a FileOutputStream on dbfile. The only check for whether the database is ready is new File(dbfile).exists(). Any interruption part-way through leaves a file at dbfile, and from then on exists() is true, the copy is skipped, and the partial database is opened. I'd rather fix this by writing to dbfile + ".tmp" and renaming it to dbfile only after fos.close() and is.close(), so dbfile exists only once the whole copy is done. Checking file sizes afterwards would be weaker, since the code has no stored expected size to compare against.

If renameTo returns false I throw an IOException. That probably lands in the surrounding try's catch, but I still need to look at what that handler does. A stale .tmp from an earlier failed run is not a problem, because the FileOutputStream truncates it. A test should pin down two things: an interrupted copy leaves no file at dbfile, and a later call copies the database again in full.